The short-video list view model still depends on the old per-app networking helpers and base view model, which now live in a shared app-level module with renamed methods. It needs to use the shared versions so it compiles and keeps loading the video list unchanged.

Today FindVideoFragmentVM's getList builds its request map with V3APIUtils.getVideoList(page, "1"). It signs the headers with V3APIUtils.getHeaderMap using the title "短视频列表" and false, and posts the getVideoList response into this.data. BaseViewModel is not imported, so it probably resolves from this package. The shared helpers have moved to app.network and app.viewmodel. I swap the imports and map each call to its new name: getVideoList becomes RequestParams.buildFromTypeMap, and getHeaderMap becomes buildSignedHeaders. The other view models follow the same mapping. I keep the call shape as it is, not restructuring it.

The local val data shadows the property. The existing comment says the request targets this.data, so I keep the explicit this. qualifier. The v3Server property access stays as is. A test should pin down three things: page and "1" reach the param map, the header title and the false flag are unchanged, and the response lands in the data LiveData.